The connection-pool and cache-pool classes have misspelled private method names, "intiMultiPool" and "destory". They make the code harder to read and search. The names should be spelled correctly in both classes, with no change in behaviour.

MultiDBPool loads a Properties file and hands it to a private method named intiMultiPool. That method groups the keys by their prefix and builds a data source per group through BasicDataSourceFactory. MultiXMCachePool has the same misspelled intiMultiPool, plus a private synchronized destory. The shutdown hooks and loadConfig call destory to close every XMClient. None of this is broken at runtime. But anyone grepping for "init" or "destroy" misses these methods, and the typo tends to be copied into new code.

Both methods are private, so renaming them touches only the declarations and their call sites inside each class. I fix MultiDBPool and MultiXMCachePool together so the two stay in parallel. Adding a correctly spelled alias and keeping the old name would only preserve the typo, since nothing outside the classes can call these methods. I should still check the project for reflection or string lookups of the old names. A test only needs to confirm that both pools still load a config and that MultiXMCachePool still shuts down cleanly.